The view binding classes for popups and screens look up their child views through a home-grown ChildViewFinder helper. That helper is imported from several different packages, and in at least one place under a different method name. The bindings should instead use the standard view binding library's child lookup, so that every binding relies on one shared, maintained implementation rather than scattered project copies.

In PopupCheckBinding, bind resolves flClose, llContainer and tvTitle through ChildViewFinder.findChildViewById, imported from util. Each result is checked for null and the code breaks out of the missingId block when a view is absent. flLayer is not looked up at all; it is the root itself, cast to FrameLayout. Other bindings import the same kind of helper from o6 or viewlookup, and one calls findChildView. These are several copies of one small routine, which probably all duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I switch the import and the calls to ViewBindings rather than merging the copies into one project helper, because the library version is what view binding itself expects.

Behaviour should not change otherwise. The null checks, the missingId break, the casts and the root-as-flLayer handling all stay as they are. I still need to confirm the viewbinding artifact is on the classpath, and to check whether any code outside these bindings still uses the old helpers before anything is deleted. A test should show that inflating popup_check still yields non-null flClose, llContainer and tvTitle, and that a layout missing one of these ids still hits the missing-view path.